Phone contacts that have no mark, no default mark and no name crash the contact lists. They crash when shown as inactive or deregistered entries, and when the contact search runs. Such contacts should show up with a blank initial and simply match no search, instead of crashing.

In the expandable list adapter, any contact whose status is not 1 gets a letter avatar. The avatar takes model.getName() and calls substring(0, 1) on it. A contact with no mark, no default mark and no name probably comes back with a null name here, so this throws a NullPointerException. An empty string would throw on the substring call as well. I'll first turn null into an empty string. Then I take the first character only when TextUtils.isEmpty is false, so the avatar text is blank otherwise. The byte-sum colour code that follows then runs on an empty name rather than a null one, which avoids a crash there too.

The select adapter's avatar has the same pattern and needs the same guard. The phone-select search calls getName().toUpperCase(), so it also needs a null check, and a nameless contact then matches nothing. A test should render an inactive contact whose name is null and one whose name is empty, and check for a blank avatar and no crash.